Several places in the codebase still type function values through the project's own callback interfaces, such as d4.Function1, while their callers now pass Kotlin's standard function types. This mismatch makes the casts unclear and fragile. Every callback needs to go through kotlin.jvm.functions consistently, so that it passes between screens and view models without a cast failing.

In ComposeArgsLambda, case 3 passes the query and result callbacks to SearchScreen.SearchContent. Before the call it casts second and third to d4.Function1. The search screen's file is moving its imports of Function1 and Function2 from d4 to kotlin.jvm.functions. The callers that produce these callbacks, such as FunctionReferenceAdapter for SearchViewModel::onQuery, now implement kotlin.jvm.functions.Function1. If the casts stay on d4.Function1, they probably fail at runtime with a ClassCastException. They also stop matching the SearchContent signature.

The fix is to cast both arguments to kotlin.jvm.functions.Function1 and leave the rest of the case alone. That means the w1.l_2, SearchViewModel and ComposerImpl casts and the q_2.U(changed | 1) call all stay as they are. I use the fully qualified name, as the surrounding code does, instead of adding an import. The other cases in this class probably deserve a look for the same leftover d4 types. A test should drive case 3 with real kotlin.jvm.functions.Function1 lambdas and check that SearchContent receives them without a cast error.